The error handling in MvPlayerListener's onError compares `what` and `extra` against bare numbers such as 1, -1007 and -1004. Nobody can tell from reading it which media errors trigger reporting or resuming from the last position. The same checks in the fragment's listener have the same problem. Both should say plainly which errors they mean, and behaviour must not change.

Right now onError reports through ErrorReporter when `what` is 1 or 260 and `extra` is -1007. When `what` is 1, 260 or 261 and `extra` is -1004, it sets `player.position` back to `player.lastPosition`. The values 1, -1007 and -1004 are Android's MediaPlayer codes for unknown error, malformed media and IO error. The existing comment says "malformed-media error (-1007)", but the conditions themselves don't say so. I'll import android.media.MediaPlayer and use MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_MALFORMED and MEDIA_ERROR_IO in place of those literals.

The framework constants are better than new private constants in this class because the codes come from the platform and the names already exist there. The constants are compile-time values equal to the old literals, so the branches fire exactly as before. 260 and 261 have no matching MediaPlayer constant, so they stay as plain numbers. Their meaning is unclear, and I won't invent names for them. The fragment-side MvPlayerListener repeats both conditions and needs the same edit so the two stay consistent. A test only needs to pin down that the -1007 and -1004 branches still trigger for `what` of 1, 260, and 261 in the IO case.